On the member benefits screen the loading dialog stays up forever when the benefits request comes back with an error status, no body, or an empty list. Only a non-empty list closes it. Every response, like a failure, should close the progress so the screen stays usable.

Today getMemberBenefits shows the progress and, in onResponse, calls Helper.dismissProgress only inside the branch where the body is present and getMemberBenefits() is non-empty. A null response, a missing body (as with an error status), or an empty list falls through and leaves the dialog spinning. The failure path already dismisses it. The fix is to move the dismiss call to the top of onResponse, before any checks. That way every response closes it. I'm not adding matching calls in each else branch, which would duplicate the call. The caching and the setUpList behaviour for a non-empty list stay as they are, and I update the method's doc comment to match.

The same pattern sits in the three onResponse callbacks of MoresFragment, so they get the same treatment. The workplace resources screen also needs its feed loaded even when the list is empty, and needs a guard for a detached activity. A test should serve an empty memberBenefits list and assert the latest dialog is no longer showing. It should do the same for the mores endpoints.